The game framework's match-related repositories, data sources and use cases are being made generic over a board type and a move type. Today, the Koin definition for GetMatchesUseCase still assumes a single type parameter and an unparameterized GetMatchesRepository. It needs to match the two-parameter shape, or the DI graph won't compile.

Right now GetMatchesUseCaseDefinition builds a GetMatchesUseCase<Any> from a plain GetMatchesRepository pulled out of the scope. It exposes the result star-projected as GetMatchesUseCase<*>. Once GetMatchesUseCase takes two type parameters and the repository becomes GetMatchesRepository<B, M>, that no longer lines up. Every other definition here now names Board and Move explicitly. This one was deliberately built with Any and star-projected, and I'll keep that: Any for both arguments, GetMatchesUseCase<*, *> as the exposed type, and the KDoc updated to say "arguments".

The edge case is the scope.get() call. Koin resolves by erased class, so asking for GetMatchesRepository<Any, Any> will match whatever GetMatchesRepository is registered, even one declared as <Board, Move>. That is probably fine at runtime, but the cast is unchecked, so I should check how the repository definition is registered. A test should resolve the use case from a module and check that it gets a working repository injected, rather than get() throwing.